Several "Me" tab screens misbehave around slow or late server replies and screen recreation. After the identification detail screen is recreated (on rotation, for example), its pages come back without their content: the name is missing and the photos no longer open. A bills tab pulled up before its first page has arrived can end up never showing its rows. Pulling the bills list down leaves the old rows in place while the new page loads. Replies that arrive after the bills or verification screen has closed must be ignored cleanly, while the submitted verification still reaches the server.

The identification detail screen hosts its pages in a ViewPager. When the activity is recreated, the pages the pager restores probably are not the ones the activity fills with the user's data, or they are restored before that data is bound. The result is an empty name field and a photo tile that no longer opens its popup. I want the restored pages to show the same information as before. The test should move the pager to the second page, recreate the activity, check that `info_name` reads "李明", and check that tapping `photo3` still shows a popup window.

The bills screen has three tabs, and each loads its first page on its own. A pull-up that comes before the first reply probably starts a "next page" request or moves the page counter, and the first reply is then dropped or put in the wrong place. I will hold the fake server's lock to set this up the same way every time. The replies seem to wait on `synchronized (server)`, so I can open the screen, visit each tab and pull it up while nothing has been answered yet. When the lock is released, the recharge tab (index 1) should hold exactly its one row.

Pulling the list down should drop the old rows at once instead of keeping them until the new first page arrives. Leaving stale rows in an adapter that is about to be replaced is a common cause of RecyclerView inconsistency errors when the user scrolls during the refresh. I will grant thirteen goods so the first page is full at ten rows. Then, with the server held, I will send a down, move and up gesture to the refresh layout, scroll, run a frame, and assert that the list has no children. Once the lock is released, the first page of ten should come back. An alternative is to leave the rows until the refresh finishes and only guard the scroll. That still shows data that is about to be discarded, so I prefer clearing it right away.

Late replies are the last case. If the bills screen, with the spending tab chosen, or the verification screen is destroyed while a request is in flight, the callback probably still touches views or fragments that no longer exist. Those replies should be dropped without side effects. The verification requests themselves must still reach the server, because the user did submit them. So the test runs step one alone and then steps one and two together with every tile, destroys the screen inside the lock each time, and at the end asserts that `auth_state` is "2".

To support these tests, I will pull the "wait until no calls are running, then idle the main looper" logic out of `leave` into an `awaitReplies` helper. The new tests need to wait for in-flight replies without closing a screen first, and `leave` will call the helper so it behaves as it does today.

The fixes themselves belong in the screens and adapters, which I still need to read: how the detail pages are created and restored, how the bills pagination tracks loading state per tab, what the refresh handler does to the adapter, and whether callbacks check that their activity or fragment is still alive. The tests should pin down only what the user sees and what the server ends up storing, not how the fixes are built.